The SMS verification countdown started by the register, password-reset and phone-and-password tests keeps running after the test finishes. It posts updates into later tests for about a minute. Each of these tests should stop its countdown so that tests stay isolated and behave the same on every run.

The shared test helper TestWait only idles the main looper until a condition holds, or fails after its timeout. Tapping "send code" starts a java.util.Timer that ticks the button text down from 60. Nothing stops that timer when a test ends, so its task keeps posting to whatever looper and views come next for about a minute. The timer is held in a private field whose name differs by screen: mTimer on RegisterActivity, timer on ForgetPasswordActivity, and timer on the fragment inside the phone screen's container. The tests cannot reach it through the app's API.

I'll add a small reflective helper that takes the owner object and the field name, reads the Timer, and cancels it. This keeps the app code unchanged. It must tolerate a null field, because a test may never tap send. RegisterTest and PasswordResetTest call it from an @After. PhoneAndPasswordTest calls it inline once the text reads "59", with the fragment looked up by R.id.container. A test only needs the timers to stop affecting later tests.